In the create-table screen, a bet typed or displayed with thousands separators, such as the grouped text the ratio_type_2 handler writes, is not read when the settings are sent. The previous bet value is silently used instead. Confirming the ratio setting also fails to pick up the typed bet or raise it to the table minimum. The bet the user sees should be the bet that is applied.

Right now sendSettingTime calls Integer.parseInt on the raw text of text_bet. Grouped text like "1,000,000" makes that throw. The empty catch hides the exception, so bet quietly keeps whatever it held before. The ratio confirmation branch is worse: it never reads text_bet at all. It only caps bet at maxBet, then formats it with DecimalFormat "#,###,###,###" and probably writes it back. So a typed value is ignored there, and nothing enforces minBet. The grouping separator in that output depends on the locale, which is why stripping only commas is not enough.

I strip both a literal comma and the default locale's grouping separator from DecimalFormatSymbols before parsing, in both places. I considered parsing with the NumberFormat instead, but it accepts partial input and returns a Number, so plain stripping plus parseInt stays stricter. Unparseable text still keeps the last bet. In the ratio branch I clamp to minBet, then to maxBet, before formatting. Tests should check that "1,000" and a locale-grouped value both parse to 1000, that a value below minBet becomes minBet, and that garbage leaves bet unchanged.